On tablets and other large screens, the text in the settings list (row titles, subtitles and counters) comes out much larger than intended. It grows even further when the system font scale goes up. Text on these devices should render at the sizes the dimension resources define, with the font scale applied only once.

In the large-screen branch of the settings list adapter, the title, subtitle and counter sizes are read with mContext.resources.getDimension on the _4ssp and _3ssp resources. That call returns pixels, with density and font scale already applied. The pixel value is then assigned through the textSize property, and TextView reads that property as sp, so the value gets scaled by density and font scale a second time. That double scaling is the bug. The existing comment even describes the second scaling.

The fix I prefer is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep getDimension as it is, so each pixel value is used directly. Dividing by the scaledDensity and still assigning textSize would also work, but it adds arithmetic, and the rounding could drift from the resource value. TypedValue has to be imported if the file does not already import it. The comment must be rewritten to say the sizes are set in pixels. The minimumHeight lines stay unchanged. A test should check that on a tablet configuration each view's textSize equals getDimension of its resource, including when the font scale is not 1.